In GameScreen, several names say the wrong thing. The startup flag is called `cursorX`. The `SoundManager` field is called `menu`. The methods that play and stop a sound are `openMenu` and `closeMenu`. Anyone reading the menu and splash code is misled. These should be renamed to match what they do, with no change in behaviour.

The Javadoc in GameScreen already says what these members really are. The static int documented as "Set to 1 once the game has started up" is named `cursorX`, and the constructor sets it to 1 before starting the thread. The `SoundManager` field is named `menu`. The method documented as "Plays sound id while the sound is on" is `openMenu`: when `GameMain.keyLeft` is true it stops, selects and starts the manager. The one documented as stopping the current sound is `closeMenu`. I'll rename them to `startedUp`, `sounds`, `playSound` and `stopSound` so each name matches its comment. The bodies stay as they are, including the `keyLeft` guard.

These are public members, so every caller has to change at the same time. MenuScreen2 calls `openMenu`/`closeMenu` and reaches into `menu.select(0)` directly. SplashScreen calls `openMenu` and reads `GameScreen.cursorX`. Other callers probably exist and still need a look. The same clean-up renames misleading fields elsewhere, such as the sprite fields in EnemyManager and `GameMain.lives` becoming `currentLevel`. Nothing should change at runtime, so a successful compile plus a quick check that sound toggling and startup gating still work is enough.